The test helpers for checking whether a dialog is showing, pressing a game button and opening the float menu are copied across several test classes, and the copies behave slightly differently. They should live once in the shared test base so every test uses the same behaviour.

Right now AccountTest and AfterLoginTest each keep a private showing(Class) that calls shown(c) and treats an AssertionError as "not showing". FloatMenuTest has its own static showing that scans ShadowDialog.getShownDialogs() for an instance that is still isShowing(). FloatMenuTest, GameSteps and AfterLoginTest each define their own press, and these versions differ. GameSteps idles the main looper and throws when no button matches. FloatMenuTest neither idles nor throws. AfterLoginTest finds views by text through the decor view. FloatMenuTest also owns window and menu, which other tests would want.

I am moving one protected showing, press, window and menu into SdkTestBase and deleting the copies, along with their now-unused imports such as Dialog. For showing I am keeping the getShownDialogs scan. It checks isShowing() directly and does not lean on an exception for control flow. For press I am keeping the strict form that idles and throws "no button". That means callers that used to fail quietly will now fail loudly, so tests that went through FloatMenuTest's press still need a look. The existing tests that call these helpers should keep passing, and that pins the behaviour.